Saving a scan as a PDF or PNG can fail silently. For example, when storage is full the user gets no message and believes the file was saved. Failed writes should be reported to the user, and a failed PDF write should still release the document.

In MainActivity's save path, the PDF branch builds a PdfDocument, adds the bitmap, and calls t.n0 with an ActivityPdfWriter. It then closes the document. Today ActivityPdfWriter swallows the IOException from writeTo and only prints it. So the catch in MainActivity never sees a failed PDF write, and the user is never told. I am changing StreamWriter.write to declare IOException and letting the writers propagate it. Once that happens, t.n0 probably throws here, and the close line that follows it would be skipped. For that reason I am moving document.document.close() into a finally block, so the document is released on both success and failure.

In the existing catch I am keeping printStackTrace and adding a short Toast with the exception message, which is the smallest way to tell the user. The PNG branch goes through the same catch, so it gets the Toast too. SavePdfListener needs the same treatment: its close and recycle go into a finally, and a Toast goes in its catch. A test can point the target PDF file at /dev/full and save. It should then assert that a toast appears and that the staged page is kept.